Several numeric fields from the live stream model are handled with defensive conversions. These include the stream start time, the HTTP error code and the poll countdown duration. The conversions clutter the session, the view model and the poll-state code. The wanted outcome is to compare and do arithmetic on these values directly, with unchanged behaviour: same live detection, same 400-only error handling, same countdown.

Today LiveStreamSession computes isPossiblyLive by taking the current epoch seconds minus `updatedStream.startTime?.toLong() ?: 0L` and checking that the result exceeds 25. It gates the word-cloud error code on `httpCode?.toInt() == 400`. The view model and votingCountdown do the same sort of `toLong()`/`toInt()` calls. These conversions are probably left over from when the fields were a different numeric type, and now they only add noise. Presumably startTime is already a Long and httpCode and countdownDuration are Ints, but I'll confirm the model types before dropping the calls. If any of them is still a wider or different type, the direct `== 400` comparison would fail to compile or compare wrongly.

I'm keeping the null handling exactly as it is. The elvis fallback to 0L stays for startTime. The null check stays in the view model's httpCode condition. votingCountdown still returns null when countdownDuration is null or zero, and it still converts seconds to milliseconds. I'll update all call sites together so the build stays consistent. Tests should pin down three things: a 400 on a word cloud keeps the error code while a 403 does not, live detection flips after more than 25 seconds, and a countdown of 30 becomes 30000.